The app is built as several branded flavours, but the web view always behaves as one of them. Links and page rendering always point to the default news portal, even in the build that should use the city news site. Each build should pick its site from the package it is actually running as. That way readers of each brand land on the right portal.

In MyWebView, the choice between the default portal and the city news site is a comparison of two fixed strings: "com.khabarparsi" against "com.mashhadfori". That can never be true. So `site` stays "www.newsportal.example" when the HTML is prepared, and the link-click branch always builds a URL on that host. The city-news alternative is dead code for every build. Other classes, such as MyShareView, ContactUs and MyBox, have the same pattern, so I'm fixing them all the same way.

The real identity of a build is its application ID. `BuildConfig.APPLICATION_ID` carries it per flavour, so I'll compare that against "com.mashhadfori" in both places and import `com.jalnevik.BuildConfig`. I prefer this to editing the literal by hand for each build, which is what the current code seems to assume. The default path is unchanged for any ID that is not "com.mashhadfori". Note that `site` keeps its trailing slash for the city site but not for the default. I'll leave that as it is, but it may deserve a look later. A useful test builds each flavour and checks that both the rendered site and the opened link URL use the expected host.